The app has no splash or launcher step that boots it before use. Remote config, messages, device fingerprint and the anonymous session need loading up front. After that, a new welcome wizard or the home should show, and a failed boot should offer retry or close.

The Koin module file imports and registers the app's view models with viewModelOf, for example AcquistoViewModel, OtpVerifierViewModel and ServiziViewModel. A new SplashActivity gets its SplashViewModel through Koin's by viewModel(). If the view model is not declared in viewModelModule, resolution fails as soon as the launcher opens. So the only change in this file is an import of it.telnoza.telnoza.ui.splash.SplashViewModel and one viewModelOf line, matching the existing style. I don't need a hand-written factory.

The constructor takes an Application, a ConfigRepository and a UserRepository. viewModelOf resolves these by type. Application probably comes from androidContext. I still need to check that ConfigRepository and UserRepository are bound as their interfaces in the repository module. The manifest and layout changes for the launcher live elsewhere. A Koin checkModules or verify test should confirm that SplashViewModel resolves with every dependency it needs.